The diff-icon and tree-rendering code is hard to read because many local variables and a few helpers have names that say the wrong thing. A variable holding an icon is named as if it held a change type, a change state is named "changeKind", and a merge state is named "mergeResult". Some names are one letter long, such as "m", "t" and "c". The helper in MergeUtils that returns a ConflictKind is called getChangeType. The names should say what the values are, so the next person working on conflict colouring or icons does not misread them. Behaviour must not change.

In DiffIcons, combinedIcon stores the result of changeIconFor in a variable called changeType. That makes it look like an enum rather than the Icon it is. The colour method keeps the element's ChangeState in changeKind and the node's MergeState in mergeResult. That is confusing, because ChangeKind is a separate enum used in ElementChange, and the switch is really over a merge state. executionIconFor calls its ExecutionResult "m". The worst case is MergeUtils.getChangeType: it returns a ConflictKind, but in changeIconFor it sits right next to changeKind(node), which invites mixing the two up. I plan to rename the locals to changeIcon, changeState, mergeState and result. I will rename the helper to getConflictKind and fix its javadoc to match.

Renaming a public static method means every caller has to move with it. DiffIcons is one caller. Other places in the project probably call getChangeType too, so I need to search for them before the old name goes away. I am keeping the method and not adding a deprecated alias. The method is internal helper code, and an alias would keep the misleading name alive. While I'm here I'll apply the same rules nearby. The ExecutionResult in DiffTreeCellRenderer gets the same "result" name. The t and c booleans in ElementChange become targetChanged and contributorChanged. In MergeUtils, src and dst become mergeAction and changeAction, fsrc becomes ancestor, and hasBlockingParent becomes hasMergedTargetResult, which says what it checks. DiffNode gets a few cleanups: the constructor parameter is called change, two redundant locals go away, and getRoot's loop variable is called root.

None of this changes the logic. The null checks, the UNCHANGED comparison, the switch cases and the fallback to neutralIcon all stay as they are. The existing tests should pass unchanged apart from any callers of the renamed method. If a test is worth adding, it should pin down that getConflictKind returns CONFLICT for a node that is directly conflicting.